The cloud device goods card adapter still reaches the application context through `AppContext.getInstance()` when it colors the description text. The rest of the app is moving to one context accessor, and screens are being updated one at a time. This adapter needs to follow, so that it compiles against the current `AppContext` and keeps coloring selected and unselected cards correctly.

In the bind method, `tvDesc` gets its text color from a ternary on `isSelected()`. Selected cards resolve `R.color.ppx_text_link` and others resolve `R.color.ppx_text_title`. Both branches fetch resources through `AppContext.getInstance()`. Other screens are switching away from the older accessors, `AppContext.get()` and `AppContext.getInstance()`, and using `AppContext.getContext()` instead. That suggests the older entry points are being dropped or consolidated, so this call site will probably break or drift if it is left alone.

The fix is a plain accessor swap in both branches of the ternary. The selection logic and the color resources stay as they are. I could use the item view's own context instead, but the neighboring screens keep the application-context pattern, so I'll stay consistent. I should check that this file's `AppContext` import points at the same class the other files use (`context.AppContext`). A quick check should confirm that a selected card still shows the link color and an unselected one shows the title color.